In the login privacy dialog, the method that builds the agreement message holds its text pieces in locals named s19, s20, s21 and s22. Those names say nothing about what each piece is, even though the clickable link offsets are computed from them. That makes the offset arithmetic hard to check and easy to break. The pieces should have descriptive names, and the dialog's text, links and behaviour should stay exactly as they are.

Today userAgreementMsg keeps four string locals: the introductory sentence, "用户协议", the " 和 " joiner, and "隐私政策". It builds a SpannableString from a literal that repeats those same pieces plus a trailing " 后进行登录". It then attaches two ClickableSpans. The first runs from s19.length() to (s19 + s20).length(). The second runs from (s19 + s20 + s21).length() to (s19 + s20 + s21 + s22).length(). Both use SPAN_EXCLUSIVE_INCLUSIVE. A comment warns that the literal must begin with the four pieces concatenated, or the spans land on the wrong characters. With names like s19 a reader has to map numbers back to text to confirm the two links cover the agreement and the policy.

I'm renaming the locals to intro, agreement, separator and policy, and updating the comment and both span-offset expressions to match. I'm deliberately not touching the string values, the literal, the span flags, the onClick/updateDrawState bodies, the highlight colour or the movement method. A rename with identical values cannot move any offset. I could build the SpannableString from the locals instead of the duplicated literal, which would remove the need for the comment. That would be a behaviour-adjacent edit, though, and this change is only about readability, so I'm leaving the literal and its warning in place.

Nothing outside this method refers to these locals, so nothing else needs changing. A test, if one exists, should check that the spans still start and end at the boundaries of "用户协议" and "隐私政策" in the rendered text.